The sleep and nap history callbacks in the device connect-init listener declare their lists as MutableList. This no longer matches the listener interface, which now delivers read-only lists, so the class fails to build. The overrides should accept read-only lists and keep behaving as before.

The class overrides onHistorySleepChange and onHistoryNapData from the sleep-change listener it implements. Both take MutableList<WatchSleepListBean>. Each resets device.typeSyncState, logs, and writes to the database in the background, in the nap case inside a CoroutineScope on Dispatchers.IO. The listener contracts elsewhere are moving to read-only List. The steps and heart-rate listeners are being updated the same way. So these signatures stop matching the interface, and in Kotlin the override will not compile.

The fix is to change both parameter types to List<WatchSleepListBean>. Nothing in the bodies should need mutation access. They only log and read the entries before inserting. I should check that nothing further down casts back to MutableList or calls add or remove on these lists. I also need to confirm the interface declares List. A test should feed in a plain read-only list and check that the sleep and nap records still get persisted.